Two problems make the shared action bar unreliable. First, if another plugin registers an action bar service that lacks a usable setSlot or clearSlot method, we still treat it as the coordinator. Every later slot update then fails quietly with only a stack trace, and no action bar messages appear at all. In that case we should keep managing the action bar ourselves. Second, a slot set from another thread can be lost when the periodic send task finds the player's slots empty and drops them at the same moment. Messages set for a player must never disappear this way.

Today getOrCreate looks up the registered service provider, and if one exists it returns new ActionBarManager(other) right away. The proxy constructor reflects for setSlot and clearSlot. On NoSuchMethodException it only prints the trace, leaving proxyClearSlotMethod null, and proxySetSlotMethod null as well if setSlot was the method missing. The caller gets a manager whose calls throw inside their try blocks, so our slots go nowhere. My fix is to build the proxy first and check that both method fields are non-null. Only then do I log "Coordinating action bar with" the other plugin and return the proxy. Otherwise the code falls through, probably to a local instance. I could make the constructor throw instead, but keeping it as is and checking the fields in getOrCreate is the smaller change. It also keeps the existing behaviour for providers that work. The constructor comment should then say that getOrCreate does not use an instance with missing methods.

The race is between setSlot and the send task. setSlot does computeIfAbsent to get the inner ConcurrentHashMap and then puts into it outside any lock on the outer map. Meanwhile the tick prunes expired entries, sees the map empty, and calls playerSlots.remove. If setSlot grabbed the inner map just before that remove, its put lands in a map that is no longer reachable. To close this I do the put inside playerSlots.compute, creating the inner map when it is absent. On the tick side I replace the plain remove with computeIfPresent, which returns null only if the map is still empty. Because both operations run atomically on the same key in the outer concurrent map, either the put happens first and the removal keeps the map, or the removal happens first and compute makes a new map. This relies on playerSlots being a ConcurrentHashMap, which I should confirm where it is declared.

A test should cover a provider missing clearSlot and check that getOrCreate does not return the proxy. A stress test should interleave setSlot with the tick on an expired-only map and assert the new entry survives.